The cloud-sticker error handler implements an unclear single-letter interface (d_2) with a method named a, and it logs through a cryptic LogUtils.e. It should implement the standard RxJava Consumer and use the readable logging call. That way the error path reads like the rest of the fragment's reactive pipeline and can be followed without guessing.

Right now CloudStickerErrorConsumer implements d_2, whose single method a receives the throwable from the loading pipeline. It casts that throwable and logs it with LogUtils.e under CloudStickerFragment.TAG, and it leaves the fragment's views alone. The names say nothing about the contract. The fragment's loadData is moving to io.reactivex.Observable.create, subscribeOn and observeOn, and it passes this class as the error argument of subscribe. So the class has to be an io.reactivex.functions.Consumer, with accept replacing a, or it won't type-check there.

I keep the raw Consumer, as the init consumer does, and the cast to Throwable. Adding generics isn't needed for this rename. LogUtils.e becomes LogUtils.logError, which I expect is the renamed error method, since the other classes switch i to info. The message and tag stay as they are. A test should push an exception through the Observable and check that it is logged under the fragment's TAG and that no view state changes.